The generated Parcelable helper for ListingDraft refers to the PaperParcel library through short, meaningless names: a type called a_2, constructors b_2 and c_2, and calls such as e.a(..., d.a) and d.x. Nobody can tell from reading it which adapter handles strings, which handles nullable doubles, or which wraps lists. This makes the strict write/read ordering hard to review. The helper should use the library's descriptive public and internal adapter names, as the other model helpers in the project are doing. The parcel format must stay byte-for-byte the same.

Today the helper declares its adapters as a_2<Vehicle>, a_2<Image>, a_2<List<Image>> and so on. Single-item Parcelable adapters are built with new c_2(null), and the two list adapters are built with new b_2(...) wrapping the item adapter. writeToParcel sends the nullable id through e.a(value, out, flags, d.a). It writes description and web URL through d.x, and it sends images, document fee and estimated monthly payment through e.a with either IMAGE_LIST_ADAPTER or d.c. The CREATOR's createFromParcel mirrors this with e.a(in, ...) and d.x.readFromParcel, in the same order. The logic is fine. What is unclear is which class each of these terse names is, and that is what I want to fix.

The sibling helpers for Listing, Vehicle and User are moving to paperparcel.TypeAdapter and the paperparcel.internal package at the same time. Their mappings settle what each short name means. d.c becomes StaticAdapters.DOUBLE_ADAPTER, d.x becomes StaticAdapters.STRING_ADAPTER, and d.a becomes StaticAdapters.INTEGER_ADAPTER. c_2 is ParcelableAdapter, b_2 is ListAdapter, and the two-argument and four-argument forms of e.a become Utils.readNullable and Utils.writeNullable. This file has no enum fields, so it needs no EnumAdapter import. It does need TypeAdapter, ListAdapter, ParcelableAdapter, StaticAdapters and Utils.

I am doing a pure rename rather than a restyle. The sibling files supply type arguments, as in new ParcelableAdapter<>(null) or new ParcelableAdapter<Image>(null), but this file constructs its adapters raw. I keep them raw so the change stays a one-for-one substitution that is easy to check against the old code. I also leave the odd indentation of the later constructor arguments alone. Adding generics could surface unchecked-conversion warnings or type-inference differences, and that is unrelated to what this change is for.

The edge cases all come down to the wire format. Every write must keep its position and its adapter pairing, and its matching read must use the same pair. If the id were accidentally paired with the double adapter, or a nullable write with a plain read, parcels would quietly misalign after that field. The declaration order of the static fields also has to stay as it is. IMAGE_LIST_ADAPTER and LISTING_DRAFT_IMAGE_BUCKET_LIST_ADAPTER wrap adapters declared above them, and the existing comment already warns that statics initialise in textual order. The nullable fields keep their null-marker handling, because readNullable and writeNullable are the same helpers under clearer names. Vehicle, meetup location and the photo buckets still go directly through their own adapters, as before.

Outside this file, every other helper that imports paperparcel.a.* has to switch to the same names, or the build breaks. The project's PaperParcel dependency also needs to expose paperparcel.internal under these names. I still need to check the build setup for that, and probably any shrinker keep rules that mention the old package. Comments that describe the format in terms of e.a or d.c, like the one in the Listing helper, should be updated so they name the real adapters.

A test should round-trip a ListingDraft through a Parcel. The first case has every nullable field set to null: id, images, document fee and estimated monthly payment. The second has all of them populated, including non-empty image and photo-bucket lists. The test should assert that the recreated object equals the original, and that the parcel's data position after reading equals the position after writing. That check catches any drift between the write and read sequences.